On some Gemini-style dual-SIM devices, the app crashes while reading SIM information. When the SIM info content provider returns no cursor at all, the fallback diagnostic path and the single-SIM lookup by id fail with a null pointer instead of reporting that no SIM was found. SIM detection should degrade gracefully so the app keeps working on these devices.

In GeminiMultisim, when the main SIM-info queries find nothing, the code falls back to a last query and shows its column names in a Toast. That is a diagnostic for unknown providers. It then calls cursor.close() without checking the cursor, and an existing comment even admits it throws if that query also returns null. The same unguarded Toast and close appear in the second lookup path. The single-SIM lookup by "_id=?" calls moveToFirst() directly, and a comment there notes it throws on a null cursor. ContentResolver.query can legitimately return null when the provider or URI is missing, so these are real crash paths on devices that lack the provider.

I am wrapping the diagnostic Toast and close in a null check, so the callers still end up with an empty simInfos list. For the id lookup, I return null before the try block, which matches what it returns when the cursor has no rows. I am not wrapping everything in a try/catch, because that would hide mapper bugs. Tests should mock a resolver that returns null for each query and assert that there is no exception, an empty list, and a null SimInfo.